The account setting popup treats several views it looks up from its own layout as possibly missing, though they must always be there. These are the title, the back layout and the warning view. The warning view is also looked up twice in a row. The popup should treat these views as required and fetch the warning view once, so the code states its assumptions plainly and repeats no work.

Today the popup inflates popup_for_account_setting and reads title_tv and back_layout with findViewById into non-null typed vals, without stating that they must exist. Further down, it looks up ViewIds.warning_view once to attach the click listener, which shows the "請登入後再更改狀態" toast. It then looks up the same view again into a local warningView, only to set its visibility from isLogin. The second lookup is wasted work. It also splits the handling of one view across two places.

I mark the title and back layout lookups with !!, so a missing view fails at that line instead of later. I fetch the warning view a single time, cast it to View, and use that one reference for both the click listener and the visibility. The visibility stays GONE when logged in and VISIBLE otherwise, and the comment about the toast still applies. Adding null checks with a fallback would hide a broken layout, so failing fast is better here. A test should confirm two things. First, the warning view shows when logged out and hides when logged in. Second, tapping it while logged out still shows the toast.